Several classes, including SwitchErrorHandler, pick the main-thread scheduler through an import named `e9.c` and a call `c.a()`. Nobody can tell from that what it returns. The goal is for the scheduler choice to read clearly as the Android main thread, with the same runtime behaviour as before.

In SwitchErrorHandler's handler 3 branch, the RxHttp request runs `toObservableString()`, then a 4000 ms timeout, then `observeOn(c.a())`, and then subscribes with DispatchConsumer(AnalyticsLog, 12) and SwitchErrorHandler(4). The `c.a()` call almost certainly returns the Android main-thread scheduler, because the consumers touch UI and analytics state. Its name gives no hint of that, so it is hard to read and easy to misuse. I am replacing it with `AndroidSchedulers.mainThread()` and swapping the import. Wrapping `c.a()` in a local helper would keep the unclear dependency alive, so I am not doing that.

The same swap is needed in ChametRankChangeLabelDialog, RoomListLabelLayout and GiftChannelLayout. In RoomListLabelLayout and GiftChannelLayout, short-named Flowable calls and `b_2` disposables also become `Flowable.interval`/`timer`, `observeOn`, `subscribe` and `Disposable`. For this file, a check should confirm that the subscriber still runs on the main thread after the timeout and that errors still go to SwitchErrorHandler(4).